The open-red-packet screen looks up its layout, views, colours, drawable and total-amount string by raw integer resource IDs, not named resources. Those numbers are unreadable and are not tied to anything the compiler checks. If resource IDs are ever reassigned, the screen can silently bind the wrong views or crash when it opens. The red packet dialogs and the official-account screens have the same problem. Every lookup should refer to its resource by name so the code can be read and kept up to date. The screen should look and behave exactly as it does now.

Right now `onCreate` in `OpenRedPacketActivity` calls `setContentView`, `setStatusBarColor`, `setRightButton`, `setRightTextColor` and most `findViewById` calls with bare integers. Only `tv_tip` is already looked up through `R.id`, so the file probably already imports `R`. The amount-unit view is found by the same literal in three places: the branch that shows the amount, the branch that hides it, and the error path of the `PayCenterModel` observer. The total text is built from a numeric string ID. None of these numbers says what it points to, and nothing checks them against the real resources. If the IDs are reassigned, this code breaks or binds the wrong views with no compile error.

I plan to replace each literal with its named resource: `R.layout.activity_open_red_packet`, `R.color.red_packet_status_bar`, `R.drawable.jrmf_rp_top_back`, `R.color.red_packet_title_text`, the view IDs such as `R.id.iv_avatar`, `R.id.tv_title_name`, `R.id.tv_amount_value`, `R.id.tv_amount_unit`, `R.id.tv_total` and `R.id.lv_receivers`, and `R.string.red_packet_total`. Looking names up at runtime with `getIdentifier` is the wrong fix, because it swaps one unchecked value for another and costs a lookup each time. A file of named integer constants is no better, because those constants can still go stale. Generated `R` fields fail the build if a name is missing. Any name that has no matching resource yet has to be added to the resources under that name.

I have to keep the mapping consistent across files. The literal used here for the title name is also used in `RedPacketDialog` and `OfficialAccountResultActivity`, so it must become `tv_title_name` everywhere. The avatar literal here and in `RedPacketDialog` both become `iv_avatar`. The status bar colour is shared with `GroupRedPacketAcitvity` and becomes `red_packet_status_bar` in both. `OfficialAccountResultActivity` uses view IDs as `case` labels in `onClick`. Those labels only compile if the `R.id` fields are constants, so that needs a look for the module type. `OfficialDetailActivity` needs an explicit `R` import. The remaining files still need to be checked the same way.

Behaviour must not change. I leave the amount logic alone. The amount shows only when it is non-blank and not the literal "null", and it is formatted with `Locale.CHINA` and "%.2f" after dividing by 100, so "1234" shows as "12.34". The total is filled in only when both `count` and `sendAmount` are non-empty. A test should check that the screen inflates and every looked-up view is non-null. It should check that "1234" displays as "12.34" with the unit visible, and that an empty or "null" amount hides both the amount and the unit. It should also check that an error message hides the amount, unit and total and shows the message in the tip view.